The order-detail dialog for shop orders still relies on helpers with unclear names for broadcasting order status changes and for hiding itself during a fragment transaction. It also uses an HTTP callback type and a button method name that the rest of the shop and settings code is moving away from. The dialog should use the same request callback, event bus and support-library fragment API as its sibling screens, so that order updates (cancel, ship, receive, rate) reach the same listeners. The buyer's report flow and the button styling should keep working as before.

StateDialog drives every order action from one place. It loads the order with xdpStore/getStoreOrderInfo. It lets either party cancel, lets the seller ship and the buyer confirm receipt, and posts a rating. After each successful cancel, ship, receive or rating request it announces the new status through czw.a().d(new OrderUpdateEvent(...)), shows a toast and dismisses. Every request goes through postHTTPData with an anonymous HttpHelper.DataCallback. When the status is "sent" and the viewer is the buyer, the dialog builds a transaction through getFragmentManager().a(), calls b(this) and then c(), and opens ReportDialog on the same manager. What czw, fa, a, b and c mean is unclear from their names, and that makes the dialog hard to check against its neighbours.

Those neighbours are already changing. ReportDialog now posts its "reported" update through de.greenrobot.event.EventBus.getDefault() and uses RequestManager.DataCallback. CommodityEditActivity and SettingsActivity make the same moves, and SettingsActivity registers and unregisters itself on EventBus.getDefault(). If StateDialog kept its own event path, its cancel, sent, received and commented updates could end up on a different bus from the one ReportDialog and the list screens use. So I am switching all four success handlers to EventBus.getDefault().post with the same OrderUpdateEvent arguments. Every postHTTPData call moves to RequestManager.DataCallback, keeping the same endpoints, parameter maps and true/true flags. I am not touching the order of side effects in each onData: post the event, toast, dismiss. Nor am I touching the cancel endpoint choice between buyCanceledOrderStatus and canceledOrderStatus.

For the report path, I am using the support library's FragmentTransaction: beginTransaction, hide(this) and commit. The import is android.support.v4.app, to match ReportDialog. ReportDialog's own comment says it closes itself together with the "StateDialog" fragment. That probably works best if this dialog is only hidden, so it is still there for ReportDialog to close. The existing comment here says the transaction "removes" the dialog, so I am rewording it to say "hides" to match the call. Wrapping the raw transaction in a helper is not worth it for one call site. I am keeping the commit before the report dialog is shown, because the comment states that ordering and ReportDialog expects it.

The button reset in the non-rating branch calls clearRightImg on both buttons. The custom button now calls this hideRightImage, so I am updating both calls. The default backgrounds and the white text colour stay as they are, which keeps plain action buttons free of rating images.

Some things still need a look. This file's imports still list ScreenUtils, ViewSizeUtils, ContactNameUtils and UserNavigator, and I should confirm those still resolve. Every other caller of clearRightImg needs the same rename. I should also check that whatever listened on the old bus now subscribes through EventBus.getDefault(), or the order lists will stop refreshing. The leftover getApplicationContext() calls with no use are harmless, and I am leaving them alone.

A test should pin down the status string posted after each action: "canceled", "sent", "received", and "buy_commented" or "sell_commented" depending on whether the viewer is the buyer, with the rating keyed by channelId. It should check that a subscriber on EventBus.getDefault() receives each event. For the buyer on a "sent" order, it should confirm that StateDialog is hidden rather than removed when ReportDialog appears, and that ReportDialog gets the "orderId" argument. It should also show that after the reset branch runs, neither button shows a right image.